The analytics source mapping in PremiumActionClickListener matches on PremiumAccessDialog.AccessType names that are mixed camel case (PremiumQuiz, PremiumLesson, PastPaper, QuizDownload) next to LESSON_PDF. The dialog's access-type enum now uses upper-snake names throughout. The listener needs to match those names so the premium screen still logs the correct source for every locked-content case.

Today the listener reads dialog.accessType.value and maps it with an exhaustive when to a PremiumDialogSource. It names PremiumQuiz, PremiumLesson, PastPaper and QuizDownload, plus LESSON_PDF. PremiumAccessDialog's enum now declares PREMIUM_QUIZ, PREMIUM_LESSON, PREMIUM_PAST_PAPER, QUIZ_DOWNLOAD and LESSON_PDF, so the camel-case branches no longer resolve. I rename each branch to its matching constant and leave the PremiumDialogSource targets as they are. That makes the source names line up one-to-one, with PREMIUM_PAST_PAPER now matching its source name directly.

I considered adding camel-case aliases inside the enum instead. That would leave two spellings for every constant, so I'm not doing it. The when has no else branch, so the compiler still forces every access type to be handled. Other callers that pass camel-case names, probably into newInstance or create, still need a look. A test should open the dialog for each of the five access types and check that tapping the positive button logs the matching PremiumDialogSource along with contentId.